The coin insert screen still uses the old model names: a coin's group and its code, and the application's albums list. The rest of the app now uses the coin's folder, the folder's imagePath and the application's countries list. This screen needs to match, so period preselection and collection updates keep working.

When size slot 14 is enabled, the insert screen decides whether the coin comes from the same country by comparing coin.group.code with country.code. If it does, it selects the period by rank. Otherwise it matches the period by summary text. When slot 21 is enabled, it walks AppGlobals.application.albums to move the coin's timestamp between collections. Elsewhere, the wanted-list screens, the map dialog and the bookmark delete task now read row.folder.imagePath and iterate application.countries as the list of Album objects. They identify a country by imagePath, not by a code. This screen is out of step with that.

So I compare coin.folder.imagePath with country.imagePath, and I loop over application.countries. The remove-then-re-add logic for collections stays as it is. I keep the same-country test strict with equals, as the other screens do. Only the map dialog ignores case. The other screens also probably assume folder is non-null, and that still needs a look. A test should check that a coin from the same country gets its period by rank, and that a coin from another country falls back to summary-text matching.